The soft-key icon helpers on the loading screen have misleading names. The one that draws the back icon at the bottom-right is called a "help" helper, and "drawLeftSoftKey" actually draws the right icon. The progress bar is called a volume bar. I want names that match what they draw, so callers stop picking the wrong icon.

In LoadingScreen, drawHelpKeys draws the back icon at the bottom-right corner and registers a touch area that sends -7. drawSettingsKeys draws the OK icon at the bottom-left and sends -6. Two wrappers make this worse: drawLeftSoftKey calls drawHelpKeys, which is the right icon, and drawRightSoftKey calls drawSettingsKeys, which is the left one. drawVolumeBar actually draws the loading progress and its number, and draw(n) is just an alias for it. I'll give each helper a name that says which corner it draws, rename the bar after loading progress, and delete the wrappers and the alias so there is only one name for each thing.

In GameScreen, the about-text screen that checks for -7 needs the right icon. The screen whose switch handles -6 needs the left one. BattleScene and GameController also call these helpers and have to be updated too. The tricky part is that the old Left and Right wrappers map onto the opposite new names. Drawing behaviour must not change. A check should confirm that each screen still shows the same icon and touch area, with -7 on the right and -6 on the left.